When the passbook detail screen fails to load, because of a network problem or a server error, the loading dialog simply disappears and the user is left looking at an empty list with no explanation. Users should get a brief message saying the passbook could not be loaded and that they should try again. Also, leaving the screen while a request is still in flight should not leave that request running in the background.

Right now the activity creates a RequestQueue as a local variable inside the method that builds the passbook request. It sends a JSON body with Userid and Token and handles the response. The error listener only calls pDialog.dismiss(), and the comment there says outright that nothing is shown. So any VolleyError leaves a blank screen. Because the queue is local, nothing can reach it after the method returns, and when the user backs out through hedback or the system back button, pending work keeps going and its callbacks can still fire against a finishing activity.

I'll add a short Toast in onErrorResponse, shown after the dialog is dismissed, with the message "Unable to load passbook. Please try again." I'll use the activity as context. A Toast fits better than a dialog or a retry view here because this screen has no error layout, and a short Toast needs no new layout work. To stop the queue I'm promoting requestQueue to a field and overriding onDestroy to call requestQueue.stop() before super.onDestroy(). I'm adding a null check because onDestroy can run even if the request method never ran. Tagging requests and cancelling them is an option, but stopping the queue this activity owns is simpler. A test should check that an error response dismisses the dialog and shows the message, and that destroying the activity with a pending request does not crash.